GiftTabPresenter's gift-tab request chain calls the single-letter methods `b` and `a` on the observable and `Schedulers.b()`. It is unclear what these do. The request should plainly run off the main thread and deliver results on the main thread. The presenter should also bind to the view type the screen actually provides.

The presenter's load method builds the `giftTabList` request with `.b(Schedulers.b())` before `doOnSubscribe` and `.a(AndroidSchedulers.mainThread())` after it, then calls `subscribe`. By their position these must be the thread-switch steps. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the names the RxJava and Android scheduler APIs expose. I am only renaming here, not reordering: `doOnSubscribe` stays between the two, and the result and error handlers stay on the main thread. The comment says the page argument is not sent, and that stays as it is. Rewriting in place is simpler than moving the chain into a shared helper, because the sibling presenters are being fixed the same way one by one.

The view type parameter also moves to `GiftUserRecordsContract.View2`, matching how the login, register and rank presenters bind to their contract's `View2`. I still need to check that `View2` declares every callback that `onTabSubscribe`, `onTabResult` and `onTabError` invoke, and that the hosting screen implements it. A test should confirm that the network call runs on the io scheduler and that `onTabResult` receives `isRefresh` on the main thread.